The helper that applies a theme background colour to a view for a given state is called `g_2.w`. At every call site the name says nothing about what it does. Give it a descriptive name and update all its callers, so that the theming code can be read without digging into the helper.

In UCTextSelectView, buttons get their menu background through two calls to `g_2.w`. One call passes BGCOLOR_MENU_D with 3 and is skipped when style is 4 or 5. The other passes BGCOLOR_MENU_H with 2. Many other classes use the same pattern with other state codes. QuoteFragment, the row holders, the login-related fragments, AccountDialog and OrderDetailFragment all use 1, 2, 3 or 4, sometimes as INITIAL_VALUE plus an offset. The third argument looks like a state index, so `setStateColor` fits the helper, sitting alongside `setBorder` and `setCornerRadius`.

This is a pure rename. Arguments, conditions and the call order stay exactly as they are. Every caller has to move together, including the fully qualified `android.support.v4.media.session.g_2` calls and the comment in OrderDetailFragment that names the helper. Renaming is better than adding a wrapper because it leaves no second name. If it compiles and the themed screens look unchanged, that is enough verification.